The address save methods have swapped names. In the repository and the view model, the method called "add" performs an update and the one called "update" performs an add. Each method should be named for the operation it performs, so the add and edit paths read correctly and nobody wires them up backwards.

Right now the repository's `addAddressShop` returns `Single<BaseData>` and is the edit operation. `updateAddressShop` returns `BaseJson<AddressShopEntity>`, and the test relies on its answer carrying the new uaid, so it is the add. The view model repeats the swap. Its `createAddress` is documented as saving an edit, and its `updateAddress` is documented as the add. In `AddressEditActivity`, the add branch (`mFrom == 0`) calls `updateAddress()` and the edit branch calls `createAddress()`. Behaviour is correct today, but every name says the opposite of what happens.

I could swap the method bodies instead, but they return different types, so I'll rename instead. That keeps each request, its return type and its `fetch`/`request` call exactly as they are. The activity ends up calling `addAddress()` for add and `updateAddress()` for edit. Any other callers of these repository or view model methods need a look, because the old names now point to the other operation. The repository test moves to `addAddressShop`. It should still check that an add returns a non-empty uaid and that an add without a receiver fails.